RedoRetargetAction repeats UndoRetargetAction almost line for line, including the guard that runs the target only when one is set and enabled. The redo entry should behave exactly like the undo entry, with that logic kept in one place so the two cannot drift apart.

Today RedoRetargetAction extends LabelRetargetAction and passes "RedoAction" to the super constructor. It overrides the final performAction and actionPerformed(ActionEvent) so that each runs only when getAction() is non-null and enabled. UndoRetargetAction has a final performAction with the same intent and differs only in its id, "UndoAction". Any fix to the guard currently has to be made twice.

I want RedoRetargetAction to extend UndoRetargetAction and keep only its constructor with "RedoAction". For that, UndoRetargetAction needs a protected constructor that takes the action id and hands it to LabelRetargetAction. Its public no-argument constructor stays for the undo entry itself. A shared abstract base would also work, but subclassing reuses what already exists. Because performAction is final in UndoRetargetAction, redo cannot override it again, which is fine. I still need to check that UndoRetargetAction also guards actionPerformed the same way. If it does not, redo loses that guard. I should also look for code that tests instanceof UndoRetargetAction, since redo would now match it too. A test should check that redo does nothing with no target or a disabled target, and runs an enabled one.